The signature screen's alert override still uses the popup library's opaque listener types `c_2` and `a_2` for its confirm and cancel callbacks. It should take the library's readable confirm and cancel listener interfaces, so the override keeps matching the base activity and the screen builds and shows its alert as before.

`SignatureActivity` overrides `showAlert` from `BaseActivity`. Its confirm callback is typed `cn.valnetia.custom.xpopup.d.c_2` and its cancel callback `a_2`. Those names say nothing about their role. The popup library now offers `OnConfirmListener` and `OnCancelListener` in its `interfaces` package. The base activity's `showAlert` probably declares those types now, though I still need to check that. If it does, this override no longer matches with `@Override` and the module fails to compile. I don't want a bridging adapter or an overload with the old types. The callbacks only pass through to the popup, so the cleanest fix is to swap the two imports and the two parameter types, and leave the body alone.

Other callers and subclasses that still import `d.a_2` or `d.c_2` need a search and the same swap. Behaviour in the body is out of scope: the dialog is still built once, and its buttons still use the fixed cancel and sure labels. A test should confirm that the screen still opens its alert and that the confirm and cancel callbacks still reach the passed listeners. The Robolectric seal and signature screen tests are probably the place to check that.